Pressing back on the main menu screen while the menu is still loading crashes the app, because there is no menu object yet to ask about popups or pages. Back pressed during loading should simply be ignored, so an impatient user does not get a crash.

Right now onBackPressed in MainMenuScreen starts by calling menu.isPopupShowing(). After that it branches on screenState.getMode(), either to return to a mode or to leave through g.a.e(). The menu field is probably only assigned once loading completes, so a back press during loading dereferences null. The cleanest fix is an early return when menu is null, placed before any other logic. While loading there is no popup to close and no page to navigate from, so ignoring the key fits. I'll also note this case in the method's doc comment. I could instead wrap the popup check alone in a null test, but then the screenState branches would still run and might exit the app or switch modes mid-load, which is not what I want.

Other back-handling paths or callers that touch menu before loading ends probably deserve a look too. A test should call onBackPressed while menu is null and check that nothing throws and the mode stays the same. It should also confirm that once the menu is loaded, an open popup still closes and the page navigation still works as before.